Two problems in the SDK initialization. First, when the current process name cannot be resolved, the WebView data-directory setup can compare against a null name and crash or misconfigure. Second, the Baidu personalized-ads limit is currently set to the opposite of the user's choice. Both should follow the actual process and the actual consent.

In the WebView setup, processName is filled inside a try block, and any Throwable is only reported through upLoadCatchException, so processName can still be null afterwards. The comparison itself does not throw, because the package name is on the left. But a null process name counts as different, so WebView.setDataDirectorySuffix gets called with null. I want a fallback to Application.getProcessName() when the first lookup fails. The surrounding branch probably already limits this to API levels where that method exists, which I should confirm. I also want to skip the suffix call entirely when the name is still null. For the main process, whose name equals the package name, nothing changes.

Separately, MobadsPermissionSettings.setLimitPersonalAds takes "limit", meaning opt-out. We currently pass isEnablePersonalizedAdState() directly, which inverts the meaning, so the value needs negating. Tests should check that the limit is false when personalization is enabled, and that a null process name never reaches setDataDirectorySuffix.